The view model casts response entries that are already typed: the batch-share result entry to a nullable list of NewShareBean, and the material-preview entry to MaterialPreviewUrlBean. These casts are noise, may trigger compiler warnings, and hide the real types. Remove them so the code leans on the declared types, with no change in behavior.

Right now the batch-share mapping does `batchShareRes.entry as List<NewShareBean>?` before falling back to an empty list. The preview handler does `preview.entry as MaterialPreviewUrlBean?` before reading `url`. The response wrappers are probably generic over their entry type, so `entry` should already come back as those types. If so, both casts are redundant, and the first one may be flagged as an unchecked or no-op cast. I still need to confirm in the response classes that `entry` is declared with exactly these types. If it is a supertype or Any, dropping the cast breaks the `it.subjectId` and `urlData?.url` accesses.

Once the casts are gone, the logic stays the same. A null entry still becomes `listOf()` and maps to an empty list. A null `subjectId` still defaults to 0L. A null preview entry still gives a null url, and nothing is emitted when the url is null or empty. A test should pin down exactly those cases.